When joining a call fails with an error that is not an HTTP error, or with an HTTP error body that is not valid JSON, the join-call error handling crashes. Such failures should be reported as the generic other-error outcome rather than crashing the app.

In the `Resource.Error` branch of `JoinCallFlowCollector`, `value.error` is cast straight to `HttpException`. Any other throwable, such as a network failure, makes the cast throw a `ClassCastException`. After the cast, a present error body is passed to `JSONObject`. That constructor throws if the body is plain text, HTML or empty. Either way the collector fails instead of emitting a result. The code that follows already treats a null `error` as OtherError, because ParticipantLimitReached needs customCode 409 and the exact MAXIMUM_PARTICIPANT_LIMIT_PER_CALL_REACHED message.

The smallest fix is to let both bad inputs become null and fall into that existing path. I'll use a safe cast, `as?`, and wrap the JSON parse in `runCatching`, taking the result with `getOrNull`. I prefer this to a try/catch around the whole block, because that could hide unrelated failures. Tests should check four cases: a non-HTTP throwable gives OtherError, an HTTP error with a non-JSON body gives OtherError, a missing body still gives OtherError, and a 409 body with the exact message still gives ParticipantLimitReached.